On the QR customisation screen, picking an eye frame, eye ball or body shape updates a different QR data object from the one the colour and gradient pickers update. The preview can then drop earlier choices. All style choices should land on one working object so they combine, and discarding should restore that same object.

Right now `onEyeFrameSelected` reads `qrCodeEditing` from the activity, stores the frame path with `setEyeFrame`, and redraws through `setQRCode` from `qrCodeEditing` again. The body and eye-ball handlers do the same. The background, foreground and gradient handlers, however, already read and redraw from `qrCodeBackup`, though their null-check labels still say `qrCodeEditing`. So the handlers are split across two objects. A colour picked and then followed by an eye-frame pick is probably redrawn from an object that never received the colour, unless both fields point to the same instance.

I'll point the eye-frame, eye-ball and body handlers at `qrCodeBackup` for both the write and the redraw. This is better than moving the colour handlers over to `qrCodeEditing`, because `qrCodeBackup` is already the field the three colour handlers use. The discard path in the generator layout click listener should copy `qrCodeBackup` into `qrCode` so it matches. Every `th.k_2.l` label should name `qrCodeBackup` so an error names the field that was really read. The null case stays the same: it throws before anything is stored. A test should apply a colour and then an eye frame and check that the redrawn data carries both.